If the user leaves the splash screen early, by pressing back or by rotating the device, the menu still opens once the splash delay ends. A splash that has been left or rotated away should open no menu. Only a splash that stays up should continue to the menu.

In FrontActivity the splash runs a background wait, and the menu is opened from its finally block. That block builds an Intent for MenuActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, starts it, and then finishes the splash. Because it sits in finally, it runs even when the sleep is interrupted. It also runs when the activity has already been finished by the user, or is being torn down for a configuration change. The menu then appears after the user has left. On rotation the recreated splash probably starts its own wait as well, which can mean two menus.

I plan to keep the finally placement so the existing behaviour stays the same when the splash is left alone. I will guard the start-and-finish on !isFinishing() && !isChangingConfigurations(). The alternative is to interrupt the thread from onDestroy, but that would not help by itself, since the interrupt still lands in finally. The comment needs updating to match. I will add a test next to the existing happy-path test that finishes the splash right after setup, sleeps past the delay, and asserts that getNextStartedActivity is null.